An animated bitmap layer drifts ahead of the video clock. The next-frame time moves forward one extra frame interval each time the bitmap changes. Animations then show frames late or stall between swaps. The frame timing should follow presentation time closely, so each bitmap appears when it is due.

When presentationTime passes nextFrameTime, the update block calls nextBitmap(). If the time is also past nextFrameTime plus frameDuration, it calls nextBitmap() again. After that it adds frameDuration to nextFrameTime. Going by the existing comment, each nextBitmap call already advances nextFrameTime. The extra addition therefore pushes the deadline one interval too far. The comment's own example shows this: starting at 39,999,999 with a 40,000,000 interval and presentationTime 50,000,000, it lands at 119,999,999 instead of 79,999,999. That overshoot is the cause of the drift.

I'll drop the trailing increment and let nextBitmap remain the only thing that advances the timestamp. This is better than removing the advance from nextBitmap, since that method probably has other callers that rely on it. I'll rewrite the comment so its example ends at 79,999,999. One case to watch: a used-up non-looping list returns null and keeps the last texture, and the size-update guard still covers that. I still need to confirm that nextBitmap advances nextFrameTime even when it returns null. A test should step presentationTime across interval boundaries, including a jump larger than one interval, and check nextFrameTime and which bitmap is selected.